The friend list screen misbehaves when its view is created more than once. Each recreation stacks up another set of broadcast listeners, so friend-list and connectivity updates can be handled repeatedly. Separately, tapping the "new friends" entry is not reported as handled. Both should behave correctly.

In onCreateView, FriendListFragment always builds a new FriendsReceiver and registers it on the activity, and probably does the same for connectivityReceiver further down. A fragment's view can be destroyed and recreated while the fragment instance survives, as happens when paging. Each pass then registers another receiver while the previous ones stay attached to the activity. That leaks receivers and delivers each broadcast several times. I will unregister the existing pair before creating new ones. I use friendsReceiver being non-null as the sign that a registration already happened. This assumes connectivityReceiver is always set alongside it. I need to check that, because unregistering a receiver that was never registered throws. I also need to look at onDestroy or onDestroyView to confirm nothing already unregisters them and leaves the fields stale, which would make a second unregister crash.

In the item handler, the branch that starts ChatNewFriendsActivity never sets result, so the tap is reported as unhandled. I will set result to true there. A test should recreate the view twice and check that one broadcast reaches only one receiver, and that the new-friends tap returns true.